The cash-back screen drives its banner carousel with bare numbers. The handler messages are 1 and 2, and the banner type is 110. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong when someone copies it to another screen. I want these values replaced with named, shared definitions, so that the screen and the code that handles the messages agree on what each value means. Runtime behaviour must stay exactly the same.

Today CashBackActivity posts message 1 to mHandler to advance the banner. It does this after the banner list binds and again in the update routine, each time with a delay of mDelayedTime. It posts message 2 on pull-to-refresh to pause, and it asks mCommonViewModel.getBannerList for type 110 both at startup and on refresh. The handler side has to interpret 1 and 2 the same way. Nothing ties the two sides together except the shared literal values and a comment.

I will define the message codes as constants on BannerHandler, MESSAGE_UPDATE_IMG and MESSAGE_PAUSE. The codes belong to the handler that consumes them, so that is where they should live. I will put the banner type on Banner as BANNER_TYPE_CASHBACK, since it is a property of the banner domain and not of this screen. A private companion object in the activity would be simpler, but it would leave the handler still matching raw numbers, and other banner screens would probably keep repeating 110. BannerHandler's own when/switch should use the same constants, and other callers of getBannerList with literal types should probably be checked too.

The constants must keep the old values: 1 for update, 2 for pause, and 110 for cash-back. Otherwise auto-scroll or the refresh pause quietly breaks. The index wraparound to 0 and the double room request on startup stay as they are. A simple test can check the constant values. It can also check that a refresh removes the pending update message and that a successful non-empty banner load schedules one again.